The binary command parsers do not agree on where the three-part result of reading a string field from a frame comes from. Some import it from one package and others from a different one. Its parts are named for one use only: next index, length and value. That naming does not suit a header read, which returns an offset, version and data size. I want one shared holder that both kinds of read return and that every parser uses. The 5101 start-charge response should then parse exactly as it does today.

Right now Bin4Cmd5101Parser imports ParsedField from the parsing package. It calls ByteFrameCodec.readString four times: for the device SN, the account id, the order serial and the charge serial. After each call it reads nextIndex as the offset to continue from, length as the field length and value as the string, casting each one. The gun number is copied from the two bytes at the offset after the device SN, and the account id is read starting two bytes after that offset. Other parsers such as 510E, 510C and 510B import the same-named class from the tuple package instead. So the project has two homes for one idea, and its field names only make sense for string reads.

I am moving to a single generic three-value class in a shared package, with neutral fields named first, second and third. The alternative the code hints at is to keep the descriptive names. I am not doing that because ByteFrameCodec.readHeader also returns three values (offset, version and data size), and nextIndex, length and value would mislabel those. A plain triple fits both callers. Here I keep the raw type and the existing casts so the parsing logic stays exactly as it is. Adding type parameters at the call sites can come later.

The risk is getting the order wrong. nextIndex must become first, length must become second and value must become third, in every parser. That order also has to match how readString builds the result. I still need to check that in ByteFrameCodec, and I need to point its return type at the new class. Every parser that uses the holder needs its import switched: 5100, 510E, 510C, 510B, and probably the start-charge and stop-charge request parsers. In 5100 the log line also reads the length and value, so it has to follow the same mapping. Whether the old holder classes can be deleted still needs a look.

A test should feed a known 5101 response frame through the parser. It should check the device SN and its length, the gun number, the account id, the order serial, the charge serial and their lengths, and the result fields that follow. A wrong offset from the first slot would shift every later field, so a multi-field frame catches an ordering mistake.